The banner rows in HighlightsFragment, and many other horizontal result and card rows across the app, build their LinearLayoutManager with a bare orientation number (0, and 1 in places). Readers can't tell which way a row scrolls without a comment or looking up the API. The orientation should be stated by name everywhere, with layout behaviour unchanged.

Today HighlightsFragment gives both footerBannersRecycler and footerSportsBannersRecycler a LinearLayoutManager built with requireContext(), 0 and false. It then sets a fresh DefaultItemAnimator, turns off nested scrolling and reads the animator back. The 0 means horizontal only because of how LinearLayoutManager defines its constants. That is why the same pattern elsewhere needs comments like "Orientation 0 is horizontal." The fix is to pass LinearLayoutManager.HORIZONTAL, and LinearLayoutManager.VERTICAL where 1 is used, for example in QueenGameFragment. Those constants have the same values, so nothing changes at runtime.

I'll do this across the project as one sweep: Race17ReportFragment, CasinoTableFragment, CasinoBannersFragment, TrapReportFragment, CardReportFragment, Race2ReportFragment, LotteryFragment, QueenGameFragment and others. That way no bare literal is left to confuse the next reader. In LotteryFragment one manager is built and never used. I'll only change its constant here and leave removing it for a separate look. The old comments explaining "0" will probably read oddly afterwards, and I may tidy them later. There's no new behaviour to test. A quick run to confirm the rows still scroll horizontally is enough.